In the path overlay's drawing code, the two temporary points that hold the ends of each clipped segment are named `lt` and `tr`. They are described as a clipping rectangle, but they are no such thing. Anyone reading the segment-drawing loop is misled into thinking these points bound the visible area. The wanted outcome is that the names and the comment say what the points really are: the start and end of the current clipped segment in the intermediate projection. Drawing behaviour must stay exactly the same.

Right now the drawing routine allocates two `Point` objects before the segment loop. The comment calls them a clipping rectangle used to avoid performing projection. They are named `lt` and `tr`, which reads like left-top and top-right corners. Their real role is different. When the clipped shape is a `LineString` with more than one point, its first and second coordinates are cast to int and written into them. Then each is passed to `pj.toMapPixelsTranslated` to get `screenPoint0` and `screenPoint1` for `moveTo` and the line. The actual screen rectangle is converted into projected space separately, per the comment that follows. So the names and comment describe the wrong thing, and that is the whole problem.

I'll rename them to `clippedStart` and `clippedEnd` and rewrite the comment to say they are the ends of the clipped segment in the intermediate projection. I'll keep them as two reused objects allocated once outside the loop, rather than creating points per segment. The code already reuses `mTempPoint1` and `mTempPoint2` to avoid allocation in the draw path, and this keeps that pattern. The rename touches only the declaration, the four assignments from the `LineString` coordinates, and the two projection calls. Every other use still needs a quick search in the method so nothing keeps the old name, but the loop shown is probably the only consumer.

Behaviour is unchanged. The single-point branch still skips via `continue`, and the near-duplicate check on the summed absolute differences being at most 1 stays as is. No new test is needed beyond existing drawing tests still passing. If one existed, it should confirm a segment crossing the screen edge is drawn from its clipped start to its clipped end.